The home screen's reminder row types are typed against the project's own callback interfaces: Action, UnaryFunction and BinaryFunction from the function package. The composable runtime and the rest of the Kotlin-facing code expect the standard Kotlin function types. Because of this, callbacks crossing that boundary have to be cast between two parallel families of interfaces. ReminderRowContent and the classes around it (CallbackAction, SwipeBoxContent, HomeScreenContent, HomeComposables) should accept and produce the standard Kotlin function types directly. Composition and click behaviour should stay exactly as they are now.

ReminderRowContent is the two-argument content lambda for one reminder row. It implements BinaryFunction and holds three UnaryFunction callbacks: onEdit, onDelete and onToggle. When it is invoked, it checks the composer's changed flags. It then remembers two CallbackAction instances in a fixed order, one for edit and one for delete, each rebuilt when its callback or the reminder changes. It casts them to Action and hands everything to HomeComposables.reminderCard with flag 48. The trouble is the types. The composer side works in Kotlin function terms, so every hop has to translate between the project's interfaces and kotlin.jvm.functions.

I am switching the field and parameter types to the standard types rather than adding adapters. An adapter layer would mean one more allocation per remembered value. It would also break the instance-equality checks that composer.changed relies on, because a freshly wrapped callback would look different each time. Using Function0, Function1 and Function2 directly keeps the object identities intact, so the remember logic behaves as before. The mapping is arity for arity: Action becomes Function0, UnaryFunction becomes Function1, BinaryFunction becomes Function2. Of the other types named, TernaryFunction and QuaternaryFunction become Function3 and Function4, and AnyFunction becomes kotlin.Function.

This cannot be done in one file. CallbackAction has to implement Function0 and take a Function1, or the casts of editAction and deleteAction will fail. HomeComposables.reminderList, reminderCard and primaryActions need the new parameter types. HomeScreenContent and SwipeBoxContent construct and forward these callbacks, so they change too. Any remaining user of the old function package probably needs a look as well, along with whether those interfaces can then be deleted. The order of the two remembered slots must not change, because remembered values are matched by position. The changed-flag arithmetic and the flag 48 passed to reminderCard also stay as they are.

A test should render a row and check three things. Tapping edit calls onEdit with this reminder, and tapping delete calls onDelete with it. Recomposing with the same callbacks and reminder reuses the remembered actions. Recomposing with a different reminder instance rebuilds them.